Preference keys, preference file names, the intent extra for the level, the backup file name and the interstitial unit id are typed as bare string literals in several classes. One typo could silently split stored state, for example the first-launch flag. These names should each be defined once and shared.

In FirstLaunch, before HowToPlay replaces this screen, the code writes "is_first_launch" as false with commit(). SplashFragment reads the same key as a second, independent literal in two places, defaulting to true. If the spellings ever drifted, the flag would read as true on every launch. Then ads and crash collection would never be set up, and the steel-digit intro would keep replaying. The same risk runs through the win counts in TitleFragment, the "level" extra between TitleFragment and GameActivity, the preference file names in TitleActivity, and the interstitial unit id, which Interstitial passes as its own literal instead of using AdCommon.INTERSTITIAL.

I am putting the names in Common, as constants next to the level names already there. I am not moving them into a separate keys class. Ad-specific names stay in AdCommon and the backup file name stays in BackupCommon. Every constant has to keep its current string value exactly, or existing users lose their first-launch flag and unlock progress. In this file the change is an import plus the key in the commit() call. A test should check that the flag this screen writes is the one SplashFragment reads.